The shared dialog click listener still carries an ad-click action. It reports a click to the ad SDK and opens the ad's URL, and it goes through a SafeDK logging wrapper. We are taking the ad networks and the SafeDK instrumentation out of the keyboard app, so this listener should keep only its app actions: adding a category, submitting a search, and saving the emoji provider. It should no longer depend on ad or SafeDK classes. The category-add action must keep working against the category table's current insert API, so that new categories still get stored with their name and order.

Right now `k` switches on `a`. Case 0 casts `c` to `m0_2` and `b` to a URL string. It calls `onClickAd()` on the ADG instance it gets through `ADG.m`, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and launches it through `safedk_Context_startActivity_...`. That helper writes a SafeDK `Logger.d` line, returns early on a null intent, and otherwise calls `startActivity`. A dedicated constructor always sets `a = 0` for this path. Cases 1 and 2 are app features, and every other value saves the emoji provider.

The need is removal. The ad SDKs and SafeDK are leaving the project, and the same cleanup is going on in other listeners. `MenuItemListener.startActivityWithLog` is losing its SafeDK log line, and `l_2` is losing its case 0. Once those libraries are gone, `k` cannot compile while it imports `m0_2` and `Logger` and calls the ADG helpers. The simplest clean cut is to drop case 0, the `m0_2` constructor and the SafeDK wrapper together. That also drops the now-unused imports: `Intent`, `Uri`, `ActivityNotFoundException`, `m0_2` and `Logger`.

I considered keeping the wrapper and only deleting the log line, as `MenuItemListener` does. Nothing else in `k` launches an activity, though, so a leftover static helper would be dead code. I also updated the Javadoc on `a` so it lists only 1, 2 and the default. The category branch's call on `CategoryTable` changes from `insert` to `insert2`, to match the name the table uses now. I still need to confirm that it takes the same `ContentValues` with `name` and `ord`, and that it stores the row the same way.

The main edge case is value 0. After this, a listener built through the general constructor with `a == 0` would not fail. It would fall into the default branch and try to save the emoji provider with whatever `b` and `c` hold, which would probably throw a `ClassCastException`. So I need to search for every caller of the removed `(m0_2, String)` constructor, since those must go or the build breaks. I also need to check that no caller passes 0 to the general constructor. Every ADG code path that built this listener, probably an ad-click confirmation dialog, has to be removed along with it.

A test should check that the category action (a = 1) still inserts a row whose name is the entered text and whose ord follows the existing categories. It should also check that it refreshes `listener.categories` and restarts the loader. The search action and the default emoji-provider action should behave as before. A build-level check that `k` no longer references ADG, `m0_2` or any SafeDK class pins down the removal itself.